The inline markup parser in HtmlRenderer keeps a stack of open tags: "**", "*", "~~", "u", or "span" with its size and font. The class it uses for those entries is named ReleaseRequestCoroutine. That name says nothing about what the class holds and points readers toward coroutines, which have nothing to do with it. Anyone reading parseInline, buildStyle, flushText or removeLastTag has to look up the class to learn it is just a tag record. The class should carry a name that states its role as an open markup tag. Parsing and rendering must stay exactly as they are.

Today HtmlRenderer's parseInline walks the source string and pushes an entry onto an ArrayList each time it meets an opening marker. The entry is a small Kotlin class with a tag string, a size int and a font string. The empty-marker branch pushes one with size 0 and empty font. The span branch pushes "span" with the parsed fontSize and fontFamily. The generic marker branch pushes the marker with 0 and "". flushText hands the stack to buildStyle, which iterates it and switches on element.tag.hashCode() to build a TextSpan. removeLastTag walks backward with a ListIterator and drops the last entry whose tag matches.

The logic is sound, but the element type is called ReleaseRequestCoroutine. The KDoc on the class already says what it really is: an open markup tag in parseInline with its own size and font. Where that name came from is unclear. It actively misleads, though, because every signature here reads as if it juggles coroutines. I want to rename the class to MarkupTag, matching its doc comment. I am not wrapping it or adding an alias, because the old name has no meaning worth keeping around.

I prefer a plain rename over something more ambitious. One option is to fold the tag into a sealed hierarchy. Another is to replace the hashCode switch in buildStyle with an enum. Either would mix a behaviour-sensitive restructuring into a naming fix. The hashCode-based dispatch and the fontSize/fontFamily handling are fiddly, and touching them risks changing which styles apply. So the fields stay as they are: tag, size, font, still annotated @JvmField. That keeps Java access like element.tag working with no getters.

In this file the new name goes into the parameter types of flushText, removeLastTag and buildStyle, and into the local stack in parseInline. It also goes into the Iterator declarations in buildStyle and in the closing-tag search, the casts after listIterator.previous() and iterator.next(), and the three constructor calls. Nothing else in these methods should move. The ListIterator in removeLastTag stays raw with an explicit cast, and the Intrinsics checks stay as they are. Outside this file, the Kotlin declaration next to TextSpan gets renamed. I still need to search the project for any other reference to ReleaseRequestCoroutine, since a missed one would fail to compile rather than misbehave silently. Reflection or serialized class names would be the only quiet risk, and I doubt either applies to a parser-local helper, but the search will confirm it.

On edge cases: nothing in the behaviour changes. An unclosed marker at the end still lives on the stack. Nested spans still each carry their own size and font. removeLastTag still removes only the last match and leaves the list alone when it finds none. Because the constructor argument order stays tag, size, font, none of the call sites can swap values by accident.

For tests, a rename is best guarded by existing parseInline cases, or new ones if coverage is thin. Bold, italic, strikethrough and underline should each produce the expected flags on TextSpan. Nested markers should close in the right order. A span with a style attribute should carry its font size and family into the run. An unmatched marker should stay literal text. Those outputs should be identical before and after the rename, and the build compiling is the main check that every reference moved.